The traffic-limit dialog doesn't fit the shared dialog base and binding that the other dialogs now use. Its result callback uses a function type with an unclear single-letter method, so Kotlin screens can't pass a plain lambda. It also refers to view fields and helper methods by names the current binding and fragment API don't offer. Please bring it in line so that the traffic page can open it with an ordinary Kotlin callback. Its behaviour must stay the same: the monthly limit is saved first, then the daily one, and the dialog closes only after both are stored.

Right now the dialog declares `resultCallback` and the `callback` parameter of `saveTrafficLimit` as `e.s.a.l<? super Boolean, e.l>` and calls them through `n(...)`. It gets resources through `w()`, the context through `m0()`, and closes itself with `A0(false, false)`. The binding fields it uses are `ivClose`, `editDayLimit`, `editMonthLimit` and `tvConfirm`. The class also carries an `@e.d_2` annotation. These names are unclear. They also don't match the base class `BaseDialogFragment<VB>`, which is an ordinary `DialogFragment` with `getResources()`, `requireContext()` and `dismiss()`. `PermissionDialog` on the same base already uses `kotlin.jvm.functions.Function0` and plain `dismiss()`, so this dialog is the odd one out.

The fix is mostly a type swap. I'll use `Function1<? super Boolean, Unit>` for `resultCallback` and for the `saveTrafficLimit` parameter, and call `invoke` instead of `n`. The two anonymous callbacks in the confirm chain become `Function1<Boolean, Unit>` that override `invoke`. That lets a Kotlin caller, probably the listener behind `tvSetLimit` on the traffic page, pass a lambda directly. I'll check that caller once the type is settled. I'm keeping the Java anonymous classes rather than rewriting the chain with lambdas, because the nesting carries the rule that the daily save only runs when the monthly one succeeds, and I want that ordering to stay visible. The string concatenations in the toasts go through `Intrinsics.stringPlus` with the same arguments in the same order. The texts "请输入" + hint and hint + "必须大于1B" don't change. I'll drop the `@e.d_2` annotation because nothing in the base class needs it.

The binding is the part that needs care. `FormBinding` seems to be a shared, generically named binding, like `ImageTextBinding` with its `image`/`title`/`subtitle` fields. So the close icon becomes `avatarImage`, the daily field `nameInput`, the monthly field `phoneInput`, and the confirm view `submit`. The mapping has to be exactly right. If I swap day and month, the daily number gets written under the monthly key. The layout ids behind those fields still need a look. The string labels passed to `e.s.b.j.c` still name the old fields, so I'll leave those null-check calls alone for now. The `return e.l.a` at the end of the inner callbacks also still needs a look against the new `Unit` return type.

For closing, `A0(false, false)` is replaced by `dismiss()`. I read the two false flags as "not allowing state loss, not from the back stack", which fits the normal dismiss path, but I'll confirm that nothing relied on different semantics. `getDialogMarginPx` switches from `w()` to `getResources()`, and the base class uses that margin in `onStart` to size the window width.

Behaviour must not drift. The confirm view is made unclickable while the chain runs and restored on every path, including after an exception. The monthly limit goes through `saveTrafficLimit(..., 2, ...)` first, and only a true result triggers the daily save with period 1. Period 1 writes `xingqiu_KEY_DAY_TRAFFIC_LIMIT`; any other period writes `xingqiu_KEY_MONTH_TRAFFIC_LIMIT`. Empty input and results at or below zero bytes toast a message and report false. A parse failure or a `longValueExact` overflow escapes without invoking the callback and lands in the catch with the generic error toast. In that case the monthly value may already be stored. The conversion multiplies by 1073741824 and truncates toward zero, so tiny inputs are rejected.

Tests should pin down a few outcomes. Valid day and month values store both byte counts, invoke `resultCallback` with TRUE exactly once, and dismiss the dialog. An empty monthly field stores nothing and leaves the dialog open. A valid monthly value with an empty or zero daily value stores only the monthly limit and never calls the result callback. Non-numeric input shows the error toast and re-enables the confirm view. A null `resultCallback` still toasts success and dismisses.